The small perpetual kline chart has two glitches. When the user re-selects the currently active interval, only the line/candle drawing switches, and the "more" time tip keeps stale text and selection state. Indicator calculation runs on a background thread over the shared kline list while other code may change that list, which risks races and wrong data. Both should be reliable.

In the interval-selection path, when currentTimeModel has the same timeValue as the incoming model, the code swaps the model and calls setMainDrawLine based on klineType "-1", but it never refreshes the more-time tip. The tip's label and highlighted state then lag behind. I'll call setTimeMoreTipUI with model.time and whether model.selected is true, mirroring what the other path probably does. I still need to check that setTimeMoreTipUI accepts a nullable selected flag this way.

In the data path, klineList is cleared and refilled, then DataHelper.calculate runs on the fixed executor against this.klineList itself. The UI thread then hands that same list to klineAdapter.addFooterData. If another update clears or refills klineList while the worker is iterating, calculation can throw a concurrent modification error or mix two datasets. I'll take a copy with toMutableList before dispatching, and pass that copy to both calculate and addFooterData. Each batch then stays self-contained. This costs one shallow copy, which is cheaper than locking. A test should feed two lists back to back and check that the adapter receives consistent, fully calculated data.